The network code in several activities is cluttered with leftovers. A JSON media type is built in every request thread but never used, since every call is a plain GET. Response and JSON variables are declared as null and then assigned later, and there are redundant casts. This is cleanup only: app behaviour must stay the same, but the code should read plainly and stop raising unused-variable warnings.

In the order list loader, the background thread builds `MediaType JSON` and never uses it. It also declares `Response response = null` outside the try and assigns it inside. It declares `JSONObject order` before the loop and casts the result of `orders.getJSONObject(...)` to `JSONObject`, which it already is. None of this affects the outcome. The same pattern repeats in the transaction, splash and order detail code, so I'll clean all of them the same way and drop the `okhttp3.MediaType` import wherever it becomes unused. The other option would be to actually attach the media type, but nothing posts a body, so removing it is the honest fix.

I'll narrow each variable to the scope where it is assigned. The response and the order object become locals declared at first use, and the cast goes. The loop still walks the array from its end, reading index `orders.length() - i - 1`, and `isListed` still filters on `status`. One thing to check: no code after the try or catch still reads `response` or `final_response` once they move inside. Otherwise the narrowing won't compile. Tests should pin down that the list still comes out newest first. An empty list plus a message on failure should stay as it is, and a false `Status` should still add nothing.